After I reply to someone on a post's comment page, my next plain comment is not sent if it is shorter than the "@nickname" of that reply, for example "好的" after replying to 丽丽妈妈. Any comment typed after a reply should post normally and raise the comment count.

When a send succeeds, `onExecuteSuccess` case 0 picks the toast from `item`. For a reply it then sets `item` to null, clears `editText` and calls `quest()`. It never clears `name`, which still holds the "@nickname" prefix from the reply. The send path probably measures or strips the input against `name`. With that stale prefix in place, text shorter than the prefix is likely treated as empty and dropped, even though `item` already says the next send is a plain comment.

I'll reset `name` to "" on every successful send, next to clearing the text. I'll also update the comment so it says the prefix is cleared too. I could instead adjust the send-side check, but the real fault is leftover reply state. Clearing it where the rest of that state is cleared keeps the two in step.

The test extends the existing reply flow. After the reply to 丽丽妈妈 shows, it sets the input to "好的", clicks `textView_send`, and waits for the count to read "2评论". That pins down that a comment shorter than the old prefix really posts.